Some activities declare private String fields with capitalized names, such as `CityName`, which read like types and break the Java camelCase convention used for the other fields. They should be renamed to lowerCamelCase to keep the code consistent and easier to read.

In LibraryListActivity, the field `CityName` holds the "cityname" intent extra read in onCreate. It is passed to getAroundSchoolListFromServer and shown as the title through `tv.setText` in findView. The neighbouring fields, such as `context`, `adapter` and `libraryNameList`, are lowerCamelCase, so the capitalized name stands out and looks like a class reference. I am renaming it to `cityName`. LibraryInProvinceActivity has the same problem with `Province` and `ProvinceName`, so I am fixing those in the same pass as `province` and `provinceName`.

This is a pure rename of private fields, so behaviour does not change. The intent extra keys "cityname", "province" and "provincename" stay exactly as they are, because callers depend on those strings. I should still check each class for any other reads of the old names, probably inside listeners or callbacks, so nothing is left uncompiled. A behavioural test would only confirm that the title and the server query still get the extra's value.